The test helper that waits for the manager team list can fail or crash when the list view is not yet on screen. The team list is only built once the manager home's answer shows its page. The helper should wait for the list to exist and be filled, so row checks don't break on timing.

Right now `row` looks up `rvManagerTeam` through `list(activity, ...)` once, stores it in `team`, and only then waits for the adapter to hold `rows` items. If the list is built with its page after the manager home's answer arrives, that first lookup can return null. The wait then throws on `team.getAdapter()` instead of waiting. Even if the lookup succeeds, it may point at a view that is later swapped out, so the wait might never end.

I'll move the lookup inside the `Running.until` condition. Each poll then calls `list` again and checks that the view is non-null, has an adapter, and has exactly `rows` items. Only after that do I fetch `team` for measuring, layout and `findViewHolderForAdapterPosition`. Calling `list` three times per poll is cheap and keeps the helper simple. The callers don't change. Tests using `row` should now pass even when the page is built late.